Fetching the full user list quietly hides backend failures today. If the request for the user count fails or comes back with a status other than 200 or 202, the count is treated as 0, and the code still asks for one page of five users. If any page request fails the same way, that page is replaced by an empty list. Callers can get an incomplete or empty user list with no sign that anything went wrong. A failed count or page request should instead raise a ServiceException and be logged, so callers never act on a partial list.

Right now queryUserTotalNum only checks the 200/202 branch. Inside it, a body whose totalNum is missing or not numeric already throws. But a null response or any other status skips that branch and returns the initial 0. getAllUsers then raises anything below 5 up to 5, so a dead count endpoint looks like a small user base. The same happens in queryAllUsers: a null response or an unexpected status returns a new empty ArrayList. The caller probably merges that into the result as if the page were simply empty. The method signatures already declare ServiceException, and a malformed count body already throws it. The gap is only in the else paths.

Keeping the 0 and the empty-list fallbacks and just logging would still hand callers a wrong list. So I'll make both else branches log an error and throw a ServiceException with a message that names the method and says the response was null or not 200/202. That matches how the malformed-body case is handled. The floor of five in getAllUsers stays, but it now applies only to a real count below five. Its comment and the two comments next to the response checks have to change to describe throwing instead of silent defaults. Since getAllUsers already declares ServiceException, callers shouldn't need signature changes. Whether any of them rely on getting an empty list back still needs a look.

Tests should mock the rest adapter. A null response and a non-2xx status on the count request should each throw. The same two cases on a page request should throw instead of giving an empty page. A 200 or 202 with a valid totalNum should still return that number, and a count below five should still lead to one page of five being requested.